The capture-and-forward loop in the LoopAudio thread is hard to read and produces raw-type warnings. It walks the active destination map and the pending destination queue with untyped iterators and casts every key and value by hand through throwaway Object temporaries. It also copies the line format into an extra local before using it. I'd like this code tidied so it reads plainly and compiles without those warnings. Audio behaviour must not change at all: the same line opened with the same format and buffer size, and the same writes and queue handling.

At the moment run() copies TDLformat into a local called thisformat and uses that local to build the DataLine.Info and to open the TargetDataLine. In the read loop it takes a raw Iterator over refArray.keySet(), casts each key to String, fetches the radio from Master.radioMapping as an Object and then casts it to Radio, and fetches the SourceDataLine from refArray the same way. The one-per-pass promotion from theRadio.destQueue follows the same pattern. None of this is wrong. It is just noise, and every raw Iterator produces a compiler warning.

My plan is to drop thisformat and pass TDLformat straight to both calls. I will type the two iterators as Iterator<String> and let the map lookups return their element types directly, which means dRadio, sDL and nSDL are assigned without casts. I'm not adding any new declarations or helpers. The control flow stays exactly as it is. That covers the failed checks before writing, the write of nBytesRead bytes, and the order in which a queued destination is added to the active map before being removed from the queue, which the surrounding comment depends on.

This relies on refArray and destQueue already being declared as String-keyed maps of SourceDataLine, and on Master.radioMapping mapping String to Radio. I need to check those declarations before I change anything. If any of them is still raw, the uncast assignments will not compile, and the fix belongs on that declaration rather than in a cast here. It is also worth checking whether anything else in the class still reads thisformat. Since the behaviour is unchanged, a test only needs to confirm that the loop still writes each captured buffer to every active destination and still promotes one queued destination per pass.